When a teacher opens an album for a particular class and uses 新建子相册, the new child album should belong to that class. Today it is filed under whichever class is the app-wide current one, so it can end up in the wrong class. An instrumented test should prove this.

NewAlbumActivity builds the SAVECHILDALBUM request with schoolclassId taken from FLStorageUtil.classInfo. It ignores the class that AlbumActivity was opened for, so the child album follows the global selection rather than the album on screen. The fix is for AlbumActivity to pass its own classInfo as the "classinfo" extra, and for NewAlbumActivity to read that extra and send its id. Resetting the global before launching would also work, but it would leave the activity tied to hidden state, which is what went wrong here.

In AlbumTest, the move-photos scenario ends with a class switch that checks which class the opened album carries. I am replacing that ending with a check on the new path. The test taps btn_addalbum, follows into NewAlbumActivity, types "升旗" into etalbumname and taps btneditcomplete, then waits for the activity to finish. It then queries findSchoolclassTeacherAttachClassify for teacher 2, class 101 and category 501, and expects "升旗" in the result. This confirms the album was saved under class 101.